The game's actors no longer compile against the newer libGDX scene2d API. Actor.draw now takes a Batch rather than a SpriteBatch, and Actor's translate has been replaced. MyBoss_2 and the other bosses, enemies and missiles need to build and behave as before, including the same patrol movement.

MyBoss_2 overrides draw(SpriteBatch, float) and moves during its patrol with translate(-2, 0) and translate(2, 0). Once it hits x 140 or x 340 it clamps and flips moveState. In the upgraded libGDX, Actor declares draw(Batch, float) and offers moveBy in place of translate. The current override therefore no longer overrides anything, and translate no longer resolves on Actor, so the build breaks. I'll change the draw parameter to Batch and add its import. I'll keep the SpriteBatch import for now, since other code in the class may still reference it. The two translate calls become moveBy with the same deltas, so the 2-per-frame sweep and the clamp bounds stay exactly as they are.

The same mechanical change has to go through MyBoss_1, 3 through 7, MyEnemy_S and NewMissile. Any private helper that receives the draw batch also needs a Batch parameter, like MyBoss_1's drawFire. To test, check that MyBoss_2 still sweeps between 140 and 340 and reverses at each end, and that the one-frame red hit tint still shows.